The interstitial caching feature no longer builds against the current mediation layer. It still reaches into the old mediation manager for the MAX wrapper, placement impression counts, historical revenue, the calendar day, the paused flag and MAX tracking logs. It also builds its default caching configuration through a constructor that the runtime config class does not provide. I want the feature moved onto the current mediation entry point and session APIs. Eligibility checks, revenue estimates, bucket matching and the tracking and eligibility log output should all behave exactly as before, with the same defaults and thresholds.

Today the feature goes through `mediation.MediationManager.get()` for nearly everything. It reads `maxWrapper.primary` to find the MAX controller, calls `sessionData.dbHelper.getPlacementImps` to count impressions, and casts `sessionData.historical.client` to `HistoricalClient2` to get the latest revenue items. It uses `remoteConfig.currentDay()` and `remoteConfig.isPaused` for the calendar-day and pause checks, and sends tracking through `maxWrapper.logMaxTracking`. The `init` block builds `CachingV3Runtime` with named constructor arguments. That class is a plain holder of `var` fields with no such constructor, so the call cannot compile. Its fields are also being made non-null with empty defaults.

For the config I will call the no-arg constructor and set each field inside `apply`. This keeps every default value where it is: the reload units IT0 to IT2, the 3600 reload cooldown, the 500 memory floor, the bucket multipliers and caps. Several fields are declared as `ArrayList`: `reloadAdUnits`, `payerEligibleDiff`, `minMemoryBucket` and `maxInterstitialAdUnitsBucket`. Those need `arrayListOf` instead of `mutableListOf` or `listOf`. The rest take `List` and can stay as they are. `localTimeFloorModifier` is typed `List<Any?>`, so the pair-of-pairs literal still fits.

For the mediation calls, I could rename every call site to the new class. Instead I will import `ads.mediation2.AdmonMediation` under the alias `MediationManager`, and give it a `get()` next to `getInstance()`. That keeps the many `MediationManager.get()` calls unchanged and the edit small. Because the alias takes the short name, the static `logMaxTracking` on `ads.mediation2.MediationManager` has to be written fully qualified. The remaining renames are direct. The impression count becomes `getPlacementImpCount`, the calendar day becomes `getCalendarDay()`, and historical revenue goes through `sessionData.dbHelper`, using its `enabled` flag and `impl`. The memory helper now comes in as the top-level `availableMemoryMb` in place of `CommonUtils`.

Nullability needs care. The MAX wrapper now sits on `sessionState` and is nullable, so I add a second `!!`. The comment above it says a missing wrapper should throw and be caught into a null result, and the surrounding try keeps that true. `historical.impl!!` in `initializeRevenueCache` is also inside a try. The pause flag now comes from casting `remoteConfig.target` to `SessionState`. In the RV-as-IT eligibility path I see no surrounding try, so a target of another type would throw there. I still need to check what `target` can hold in practice.

The observable output must not drift. The RV tracking field named `countryCode` must still be the paused flag, then "@", then the day. Index selection must stay 1 when not paused and 0 when paused. The 14-days-ago-to-yesterday DAU window and the `minImpressions` cutoff of 5 stay as they are. Other call sites of the old manager in other files probably need the same migration. Those belong to the wider move and are not decided here.

Tests should check several things. A freshly built feature should carry the listed config defaults, with the `ArrayList` fields really being `ArrayList`. Both revenue estimates should return 0.0 when the placement count is below 5. Bucket matching should give a null result when the MAX wrapper is missing. The RV eligibility tracking call should send "multiple_interstitials", "rv_in_it_eligibility" and the paused@day string exactly as before.